The notification dependency module no longer fits the rest of the app. It is built with an unclear `org.koin.dsl.module.a_2` call and binds the old `NotificationFilter` and `NotificationResources` types, while the notification code now asks for `NotificationStrategy` and `NotificationResourceProvider`. Requests for those types should resolve to the app's encryption-aware strategy and resource provider. The module should also be exposed the same way as the other app modules.

Today `notificationModule` is a public top-level val built through the fully qualified `org.koin.dsl.module.a_2`. I can't tell what that call is. The module registers `NotificationCreator`, `NotificationResources` (backed by `PelmetiaNotificationResources`) and `NotificationFilter` (backed by `PelmetiaNotificationFilter`). The k9 side now defines `NotificationStrategy` with `shouldNotifyForMessage`, and `EncryptionAwareNotificationStrategy` implements it. Koin resolves by type, so an injection of `NotificationStrategy` or `NotificationResourceProvider` finds no binding and fails when it runs. I'll switch to the standard `applicationContext` builder and re-key the two factories to the new interfaces. They will point to `AppNotificationResourceProvider` and `EncryptionAwareNotificationStrategy`, each keeping its existing argument count. The `RemoteWipeNotifier` factory and the `NotificationCreator` binding stay as they are.

The mailstore and splash modules are becoming private vals behind an accessor function. I'll follow that pattern here with `getNotificationModule()` and keep the val private. This means whatever assembles the module list at startup has to call the accessor instead of the val, and that still needs a look. The strategy's three `get()` calls need `Contacts`, `PelmetiaSettingsRepository` and `MessageSecurityStoreFactory` registered somewhere. A Koin dry-run test should check that both interfaces resolve to the intended implementations.